The Telsato removal fragment no longer compiles. It still calls the shared components and helpers with parameter names they have since dropped: the remove-reason analytics event, the removal screen's back and submit callbacks, and the status-bar colour helper. The screen needs to build and behave exactly as before.

The fragment sends the removal analytics with `customReason = customTelsatoDeleteReason`. It passes `onBackClick` and `onRemoveClick` to `RemoveTelsatoScreen`, and in `onResume` it calls `changeStatusBarColor(bgColorRes = R.color.app_background)`. The screen composable now takes `onNavigationClick` and presumably `onSubmit`. The other Telsato screens are being moved to the renamed component APIs at the same time (`onNavigationIconClick`, `color`, `onBackClick`, and so on). So these call sites are just stale. I'll rename the arguments to `usersReason`, `onNavigationClick` and `onSubmit`. For the status-bar helper I'll pass the colour positionally. I'd rather not guess its new parameter name, and I'll check that the resource is still its first parameter.

The lambda bodies don't change. Back still goes through `goBack()`. Submit still checks `NetworkUtils.haveNetworkConnection` before calling `viewModel.removePayment()`, and keeps the offline branch it already had. The analytics call passes the same values as before. I should confirm that `sendTelsaToRemoveSelectEvent` really exposes `usersReason`. The real test is that the module compiles. After that, a quick run should confirm that back navigation, submit while online and offline, and the status-bar colour on resume all still work.